After posting a reply from the post list, the list reloads but pulling for more no longer fetches anything, so the last page with the new reply can't be reached. Once a reload brings back a full page, pulling should continue to the following pages.

In PostListActivity.listBind, a response shorter than 30 sets finish to true and pages to page - 1. Nothing ever resets finish, though. Once someone has pulled to the last, short page, finish stays true. After posting, the list reloads to a fresh first page of 30, but the stale flag probably still blocks pulling. The new reply then sits on a page the user cannot reach. The fix is to let each response decide: a full page of 30 clears finish, and a short one sets it as before. I prefer this to resetting finish at every place that reloads. listBind already judges the end from the page length, so the flag stays consistent whichever path loads the page.

The other fetch paths still need a look to confirm they all go through listBind. A test should log in, pull past 30 items, post a reply, and see the reload return to 30. Pulling again should then give one more item than before, and that last item should carry the new message.